The podcast player activity calls support-library classes and builder methods through short, unclear names: `android.support.v4.view.g`, `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2`, and chains of `.a(...)` and `.b(...)`. These do not match the library's public API, so the screen probably does not build against it. Even read generously, the confirm buttons pass a listener but no label. I want this activity to use the documented support-library calls for the refresh spinner, the track-info dialog, the storage-permission check and the permission prompt. The dialogs should show proper OK and Cancel buttons.

The activity touches the support library in four places. `startRefreshSpinner` calls `g.b(refreshMenuItem)` when the menu item exists; otherwise it sets `progressWhenReady`. `stopRefreshSpinner` calls `g.a(refreshMenuItem)` and always clears `progressWhenReady`. `onCreateDialog` builds the track-info dialog with `new c.a_2(this).a().a(trackInfoView).a(onClick).a(onCancel).b()`. The permission path checks `a_2.checkSelfPermission`, and `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. None of these names says what it does, and the chains depend on overload order to mean anything.

I read the calls by role. The start path expands the action view and the stop path collapses it, so I use `MenuItemCompat.expandActionView` and `collapseActionView`. The storage check uses `ContextCompat.checkSelfPermission`. The builder is `android.support.v7.app.AlertDialog.Builder`. In it, the bare `.a()` becomes `setCancelable(true)`, the view call becomes `setView`, the trailing `.b()` becomes `create()`, and the cancel hook becomes `setOnCancelListener`. The one real choice is the button calls. The current single-argument forms carry no text, and the public `setPositiveButton` and `setNegativeButton` need a label. I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Those are platform strings, so no new resources are needed, and the wording is standard.

I keep behaviour otherwise the same. In the permission dialog, one listener still receives both buttons, so the caller has to keep branching on the button code; that needs a look at each caller. The track-info dialog keeps a single OK button whose click clears `showingTrackInfo`, and cancelling also clears it. That keeps `onSaveInstanceState` from reopening the dialog. The null-menu-item branch and its deferred start through `progressWhenReady` stay as they are. The permission-granted branch still dispatches on `actionId` exactly as before.

The same unclear calls appear in the sibling podcast activities, in their confirm dialogs, track-info dialogs and refresh animations. I update them the same way so that every activity builds and shows the same OK/Cancel labels. One of them already imports `AlertDialog`, so its builder only needs the method names fixed. I should also search the project for any other use of these names before calling the change done.

To check it, the project has to build against the support library. At runtime, starting and stopping a refresh should expand and then collapse the refresh item. A refresh requested before the menu exists should still run once the menu is created. The track-info dialog should show the inflated view with an OK button, and both OK and back should leave `showingTrackInfo` false. The permission prompt should show the message with OK and Cancel, send each button's code to the listener, and call the cancel listener on back.